Laying out PDF pages in the viewer is broken. The page-scaling step takes its fit mode from the view object and its sizes from renderer fields that do not match what the renderer provides. The renderer's layout and rotation code cannot create the scaler the way it is written. I want the fit mode to come from the display options that callers already fill in (fitMode, with the width fit as the default). Each mode should size pages against the widest and the tallest page of the document, so mixed-size documents display correctly. The renderer also needs a way to read back the fitted sizes.

The scaler currently has a private constructor that takes a renderer, a PageMode, a width and a height. It switches on an index looked up from the mode's ordinal and computes two fitted sizes. fitSize comes from pageRenderer.pageSize and scaledSize from pageRenderer.viewSize. Each branch is one mode: original size, fill the width (the default branch), match the control's height, and fill the control. Along the way it derives widthScale and/or heightScale. The class has no public accessor for the fitted sizes, and the ordinal-to-index table it reads from, ModeMap, has to exist for the switch to work.

The renderer side no longer matches. PageRenderer.layout receives a view and calls a five-argument PageScale constructor with a trailing null, which does not exist. The constructor is private anyway. The renderer is also moving to a FitMode enum that it reads from the DisplayOptions object handed to load, and to sizes described as the widest and the tallest page. So the scaler has to accept a FitMode, be reachable from the renderer in the same package, and measure against those two pages. Otherwise layout fails and a document of mixed page sizes cannot be fitted sensibly.

I am keeping the existing switch and the arithmetic of each branch exactly as they are. I will only swap pageSize for widestPage and viewSize for tallestPage, because the formulas already pair them that way. The width-driven fit works on one size and the height-driven scaled size works on the other. Passing the whole PdfView, as the old call suggests, would tie the pdf package to the UI widget. Reading FitMode from the options keeps the scaler independent of the view. I am dropping the extra null argument, not giving it a meaning, and I am making the constructor package-private so layout can call it.

For the dispatch I am adding a nested ModeMap that maps each FitMode ordinal to the index the switch already expects: NONE to 1, WIDTH to 2, HEIGHT to 3 and BOTH to 4. WIDTH has no explicit case, so it lands in the default branch, which is the fill-width behaviour. That matches both the enum's description and the default in DisplayOptions. A value that is never mapped would read 0 and also fall into the default, which is a reasonable fallback. computeFit treats a 0 dimension as unconstrained, and the fill-width and fill-height branches rely on that, so the zeros they pass stay as they are.

I am adding two getters: getWidth returns the fitted size of the widest page and getHeight returns the fitted size of the tallest page. Their names read oddly because they return sizes, not scalars, so the comments say what each one holds. Elsewhere, PageRenderer has to expose widestPage and tallestPage as sizes with integer getWidth and getHeight. How and when those are computed during load still needs a look. rotatePage and load must pass the FitMode through to layout, and any remaining uses of PageMode should be checked.

A test should build a renderer with a known widest and tallest page and run each FitMode against a fixed view. For WIDTH, fitSize's width should equal the view width and the tallest page should scale by the same factor. For HEIGHT, scaledSize's height should equal the view height. For NONE, widthScale should be 1. For BOTH, the fitted width should stay within the view. One case should check that WIDTH and an unmapped ordinal both resolve to the default branch.